The ad view code is hard to read because of sloppy naming and style. In the image ad view, the layout params variable is misspelled "prams". In the browser-launch loop a variable called packageName actually holds the activity class name, and a comment has to point that out. A component variable carries a stray "m" prefix. A boxed Boolean flag is compared with "== false". Sibling ad classes have the same kind of leftover names. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

Today the constructor builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams, stores it in a variable called prams, and applies it to the view. openBrowser keeps a boxed Boolean isOpenBrowser flag. It walks the resolved activities and, for any activity name containing ".SBrowser", ".Browser" or "chrome", builds a launch intent with a ComponentName held in mCName and starts it. After the loop it checks isOpenBrowser == false to decide on the fallback plain intent. None of this is wrong. The names just mislead. packageName holds info.activityInfo.name, an activity class name, and the only reason a reader knows is the apologetic comment.

I'll rename prams to params, packageName to activityName, and mCName to component. Once the name says what it holds, the comment about the misleading name has no job left, so it goes. I'll change the flag to a primitive boolean and test it as !isOpenBrowser. Autoboxing is pointless for a local that starts as false and is only ever assigned a literal, and a primitive can't be null. The other route would be keeping the names and adding more comments, but that leaves the confusion in the code itself. The matching logic, the intent setup and the fallback path all stay exactly as they are. That includes the unchecked getLaunchIntentForPackage result, which I'm deliberately not touching in a rename-only pass.

Across the module, the same pass applies to the sibling classes: prams in the container, the m-prefixed dynamic view field in the loader, paramContext-style constructor arguments and literal gravity values in the banner, and the boxed completed flag in the video player. Anything else that reads those fields needs a check so the renames compile. For tests, existing behaviour is what matters. The image ad view should still fill its parent. A resolved browser-like activity should still be launched by explicit component. With no match, the fallback VIEW intent should still fire exactly once.